The shared dialogs test suite checks that dialogs open and close on their buttons. Nothing covers the real path from speaking a sentence to seeing its score. A learner records a sentence, the assessment engine scores it, and the particulars dialog shows that score. If any step breaks, no test catches it: the recording never ends, the words come back wrong, the audio file is empty, or the dialog shows numbers that differ from the result. I want one end-to-end test of that flow, run under Robolectric with a simulated microphone, so regressions show up before users see them.

The test class already opens dialogs over a Robolectric activity and drives the main looper with shadowOf(Looper.getMainLooper()), for example idling 200 ms and checking that a timed dialog has closed. I want to add a test that goes through SkAudioAssessManager.startRecordAndExistsAudioTrans with the reference text "How are you?", an OnSKRecorderListener and a plain BaseViewModel. It should wait for onScore, then build a ParticularsDialog from the returned SKAudioResultRsp. The test should use the real recording code, not mock the manager, because the gap is in how the pieces join up.

For the microphone I plan to use ShadowAudioRecord.setSource with an AudioRecordSource. It writes 16-bit little-endian samples: a 220 Hz sine at amplitude 8000 for the first 32000 samples, then zeros. At the 16000 Hz rate in the formula that is 2 s of tone. I expect the silence to trigger the end of recording, but I still need to check that the engine's silence detection really stops on zeros and that 16 kHz is its sample rate. A counter shared across reads keeps the waveform continuous however the engine sizes its buffers. I must call ShadowAudioRecord.clearSource() afterwards so other tests do not inherit the fake source. Ideally that goes in a finally block, since an exception during the wait would skip it.

The engine probably records and scores on background threads and posts the result to the main looper. A single idle() call would therefore race. Instead I poll: sleep 20 ms and idle the main looper, up to 500 times, and stop once the result is set. That bounds the wait at about 10 s of sleeping. If the result is still null, result!! fails the test loudly, which is fine.

The assertions should pin down what the user relies on. The scored words map back to "How", "are", "you" with punctuation dropped. The overall score is positive for a voiced input. The file at audioFilePath is longer than 44 bytes, a bare WAV header, so real audio was written. Then the dialog's binding.scoreView.score equals result.overall, and pronunciationRate shows the pronunciation value followed by "%". I need to confirm that ParticularsDialog exposes binding to the test and that scoreView has a readable score property. If either is private, a small visibility change may be needed elsewhere. The new imports cover BaseViewModel, the result bean, the listener and manager, ShadowAudioRecord, File, and PI and sin.